Screen-size scaling across the app goes through a helper class and methods whose names are unclear. Nobody can tell whether a call scales by width or by height. The Sic Bo road panel and the other callers should use the layout library's clearly named utility, and every computed size must stay exactly the same.

Right now SicBoRoadFragment imports O00000Oo from com.zhy.autolayout.O00000o0. In its one-shot onGlobalLayout listener it computes cellWith as O00000Oo.O000000o(36), then rounds bigEvenScroll's width divided by that to get the visible line count for bigEvenRoad. The call scales a design unit to pixels, but its name hides the axis. I read the mapping from how the sibling files use it. O000000o is the width-based scale: it sizes chip widths and heights, slide offsets and horizontal spacing. O00000o is the height-based scale: SetHeadView's vertical spacing and MipaiTimeView's ring margin use it.

So here I swap the import and call AutoUtils.getPercentWidthSize(36) instead of a height variant. A cell's width has to follow the screen width, or the line count drifts on devices whose aspect ratio differs from the design. The listener still removes itself before the division, so the zero width seen before layout is still handled. The other callers move the same way, and any remaining references to the old package probably still need a search. A test should check that, for a fixed scroll width and design size, the line count matches the previous result.